The factory for BlobAccountReactivationDataSource implements an interface named HoverableNodeonPointerEvent1 and takes its GetStaticFileUseCase through a type named getScrollableContainer. Both come from package o, and neither name says what it is for. Sibling factories across the codebase are being moved to the standard dependency-injection factory and provider types. This one should follow, so every generated factory uses the same contracts, reads clearly, and works with code written against the standard types.

Right now the class implements o.HoverableNodeonPointerEvent1. It holds a getScrollableContainer<GetStaticFileUseCase> in useCaseProvider, and both the constructor and the static create method take that same type. What these names mean is unclear. By how they are used, the first is plainly a factory contract and the second a generic provider. The other factories here, ErrorContentViewModel_Factory, BlobStorageDataSourceImpl_Factory and the credit-limit view-model factories, are being switched to dagger.internal.Factory and javax.inject.Provider. PersistenceModule_ProvideFactory is moving to Preconditions as well. I'll do the same here so the whole set stays consistent.

The change is only to types. I swap the two o imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the field, the constructor parameter and the create parameter as Provider<GetStaticFileUseCase>. I'll leave the counter fields stateTwo and stateFour and their parity checks alone, because they aren't part of this concern. The get() body probably calls the provider's fetch method, and I need to check that it resolves against Provider's get(). I also need to check that the raw Factory still satisfies the get() override.

Any callers that build this factory with a getScrollableContainer instance will need updating, and that still needs a look across the project. A test should confirm that create(provider) returns a factory whose get() builds a new BlobAccountReactivationDataSource from the use case the provider supplies.